The curve-parameter providers are inconsistent about which shared helper they use. They refer to several differently named helpers and members for parsing big integers, building base points and reaching the curve table. Sect163ParamsProvider still uses names that no longer line up with the shared registry, so it does not compile against it. It should use the same registry API as the other providers, with its curve values unchanged.

Sect163ParamsProvider builds a degree-163 binary curve. It parses coefA, coefB and order through CurveRegistry2.parseBigInteger, and it sets the cofactor to 2 on the non-null branch. It reads the curve table from CurveRegistry2.curves and constructs a BinaryCurve4 with k1, k2 and k3. Its config method then fetches the curve through getCurve() before building the base point with CurveRegistry2.newPoint. The sibling providers are being moved onto one surface: CurveRegistry2.toBigInteger, CurveRegistry2.nameToId, CurveRegistry2.newPoint, and getParams() returning EcCurve. Once that happens, the old names this class uses no longer match. I rename the three parse calls to toBigInteger, the table reference to nameToId, and getCurve() to getParams().

I could add forwarding aliases in CurveRegistry2 for the old names instead. That would leave two spellings for the same operation, which is exactly the drift this cleanup removes, so I update the call sites. The odd guard branches, such as Integer.parseInt("0") != 0, keep their current structure. I don't touch the encoded strings or the decode arguments. The method names this class overrides probably need a look against ConfigHolder8's abstract methods. A test should check that the provider still yields a 163-degree curve with the same coefficients, order and cofactor 2. It should also check that the CurveSpec gets the same seed bytes and base point as before.